The empty-list fallback throughout the codebase is referenced as `hc2.a`, an unclear name that says nothing about what it holds. The comments that mention it inherit the same opacity. I want every use, in SyncActionHandler's quality-reasons parsing and elsewhere, to name the shared empty list readably, with no change in behaviour.

When SyncActionHandler builds a SleepRecord, `qualityReasons` is optional. If `phoneContext` is null or has no "qualityReasons" array, the list ends up null and is replaced with `hc2.a`. The comment above that block also names `hc2.a`. Nothing about that name tells a reader it is the empty list. Other places, such as MessageEventReducer, declare a variable of type `EmptyList` and assign `hc2.a` to it, which shows the value's type. So I am referring to the singleton through `EmptyList.INSTANCE` instead.

I am changing the reference and not switching to something like a fresh `new ArrayList`. Other code may rely on all these fallbacks sharing one immutable instance, and a mutable list would change behaviour. This is a rename of a reference, so the fallback logic and the SleepRecord constructor call stay as they are. The comment has to be updated together with the code. Every other use across the project has to move at once so that nothing still points at `hc2.a`. A test should parse a record with no qualityReasons and assert that it gets an empty, non-null list.